Right-click harvesting a crop gives the wrong drops. When all drops are the same item, or the crop is one of the two special-cased blocks, far too many items vanish, and a single drop can crash the game. Exactly one item, the replant cost, should be held back, with the rest dropped.

Right now the check for identical drops or the two special-cased crops (Blocks.field_150469_bN and Blocks.field_150459_bM; their names are unclear) sits inside a loop over `drops`. Every pass calls `drops.remove(0)` and then spawns `drops.get(i)`. Because the list shrinks while `i` grows, about half the items get removed instead of one, and some are skipped. If there is a single drop, the first pass removes it and then calls `get(0)` on an empty list, which throws.

I'll move the check out of the loop and do it once. If it passes, I remove one item and then loop over what is left, spawning an `ItemEntity` for each. I'll also guard with `!drops.isEmpty()`. The `distinct` check would be true for an empty list, so without the guard `remove(0)` could fail there. Tests should cover a stack of identical drops (expect n−1 spawned), a single drop (no crash, nothing spawned), and an empty drop list.